In the lollipop guard entity, the drop-item and sound overrides carry redundant casts: an `(int)` cast on a literal stack count and `(SoundEvent)` casts on registry lookups. They are noise that hides intent. The cleanup should match the other mob classes without changing behaviour.

Right now `func_146068_u` builds an `ItemStack` of `mcreator_blueLollipop.block` with the count written as `(int) (1)`, then reads back its item. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` to `SoundEvent`. The literal is already an int. The cast on the lookup is there because of the registry's declared return type, and since the sibling entities drop the same cast, it is probably redundant. I'll drop both kinds of cast rather than add helpers or restructure, so the class reads like its siblings.

Behaviour must not change. The same item comes back and the same lookup with an empty resource location runs, so whatever it returns, possibly nothing, stays as it is. I'm not touching the empty name here. The main check is that the class still compiles without the casts, which confirms the registry's generic type carries `SoundEvent`. A test could pin that the drop item is still the blue lollipop's item.